The invoice list adapter no longer builds. Related code around it has moved on: EmptyListEvent now lives in the crm.state package, DateFormatter's shared instance is reached as a property, and the invoice row holder is expected to be used through its standard root view. This adapter still uses the old forms. It needs to compile against the current code without changing behaviour. Taps should still open the right row, and dates should still show the created or status-changed time.

Right now the adapter imports EmptyListEvent from the events package. It gets the date formatter through DateFormatter.getInstance(), and it tags and wires clicks on holder.itemContainer. The sibling adapters are moving the same way. The order list adapter now imports crm.state.EmptyListEvent. The related-docs, attachment and remittance adapters use DateFormatter.instance, and RelatedDocsAdapter tags and wires clicks on holder.itemView rather than a custom root-view getter. This file has fallen behind those moves, so it needs the same updates.

The fix is the smallest one. Point the import at crm.state, which is where ViewTypePositionEvent already comes from. Switch both orderTime assignments to DateFormatter.instance while keeping getShortDateTimeFormat(). Set the position tag and the click listener on holder.itemView. I could keep an itemContainer accessor on InvoiceViewHolder, but RelatedDocsAdapter is moving its holder to the RecyclerView base field, so it is cleaner to follow that. One thing to check: itemContainer may not have been the holder's root view. If so, itemView now covers the whole row for taps. The listener reads the tag from the view it receives, so the tag and the listener must sit on the same view, and they do.

The rest of the logic stays as it is. statusChangedDate still overwrites created when both are present, and the bind still ends by adding the holder to holders. I still need to check the other uses of getInstance and EmptyListEvent in this file that are out of view. A test should check that a tap on a bound row gives the listener the row's position. It should also check that orderTime shows the status-changed date when one exists, and the created date when it does not.